Outcome only records the success type, so a failure's error type never shows up in any signature and consumers have to cast to get at it. Outcome should also carry its failure type, so every producer states what can fail, and every consumer must keep compiling and behaving as it does now.

Once Outcome takes a second type parameter for the failure, the one-argument star projection in FlowMapper stops being a valid type. That affects handleOutcome's parameter and the cast in dispatch branch 22, where the value arrives untyped. Repositories and requesters elsewhere will declare concrete failure types such as ApiFailure, GetProfileFailure and SendOtpFailure. PageFetcher and ReloadStarter will hold star-projected outcomes.

I could tighten handleOutcome to take Outcome<*, PaymentError>. But branch 22 only has an untyped value, so that would just turn a checked cast into an unchecked cast and hide where the failure actually happens. I'd rather use Outcome<*, *> and keep the existing cast of the failure cause to PaymentError. That keeps the documented behaviour the same: success is handled, a non-Success, non-Failure outcome does nothing, and a Failure whose cause is not a PaymentError throws on the cast. Tests should cover those three paths through handleOutcome. Any other places in the project that still write single-argument Outcome types probably need a look too.